In the Pinduoduo order list, any failed request wipes out what the user is looking at. A load-more failure on a later page, or a refresh that fails while orders are already listed, replaces the whole list with the "还没有拼多多的订单" empty layout. The refresh spinner and the load-more state can also stay stuck. A late response from an older page request can overwrite newer state. I want failures to leave loaded orders in place, a load-more failure to show as such, and stale responses to be ignored.

Right now `onFailed` in `getOrderList` only returns early when `isDestroy` is set. Otherwise it always calls `showEmptyLayout()` and sets the empty icon and text, whatever the page or the current adapter data. It never calls `swipeRefresh.setRefreshing(false)`. It never re-enables load-more either, so a failed refresh or a failed page fetch can leave the UI hanging. The empty-first-page branch of `onSuccess` has the same gap. Both callbacks also read the field `page` when they run, not the page the request was sent for. If the user refreshes while a load-more is in flight, the older response gets applied against the new page value.

I'll capture `page` into a final `requestPage` before the call and drop any callback where `requestPage != page`. Carrying the page through the bean isn't an option, so this local capture is the simplest guard. In `onFailed` I stop the refresh spinner and re-enable load-more first. When `page > 0` I call `orderListAdapter.loadMoreFail()` so the adapter shows its retry footer, and return. On page 0 I keep the existing list if the adapter already has data. I show the empty layout only when nothing is displayed. The empty-first-page success path gets the same spinner reset and re-enable. Tests should check that a page-1 failure keeps the rows and triggers loadMoreFail, that a page-0 failure with existing data keeps the rows, that a page-0 failure with no data shows the empty layout, and that a stale response for an old page changes nothing.